The socket receiver and packet sender classes use meaningless parameter and local names such as abyte0, datainputstream, i and flag. This makes the byte-by-byte read loop and its retry-on-timeout behaviour hard to follow and review. Rename them to descriptive names so the code reads clearly, and change no behaviour.

In SocketReceiver, receive hands its buffer to readFully. When StaticProps.m_bNSVendor is false, readFully calls the stream's own readFully. Otherwise it fills the array one byte at a time. A do/while loop around read() sets a flag when an InterruptedIOException is caught and retries while the flag is set. A negative result raises EOFException. The logic is fine, but abyte0, datainputstream, i and flag hide what each value means. I'm renaming them to data, in, nextByte and timedOut, so the retry loop plainly says "retry while the read timed out". I keep the loop index j and the catch variable, because both already read clearly.

This is purely a rename of parameters and locals. Signatures keep their types, so overrides and callers are unaffected. The PacketSender names get the same treatment for consistency: interval, packet, priority and success. Any subclass overriding receive or readFully still matches. Behaviour does not change, so the existing tests should pass as-is. At most, a test could confirm that readFully still throws EOFException on a short stream and still retries after an interrupted read.